Each quiz screen keeps a long value read from preferences under its own screen name, but the field holding it has a different misleading name in each activity: savedTimestamp, playCount, score, savedScore, populationScore. The value is really accumulated play time. The naming should be consistent and accurate so readers stop misreading it.

In this activity the field savedTimestamp is loaded from prefs.getLong("playCapitalCitiesUnlimited", 0) in setup, and it defaults to 0. The dialog click handler adds it to this session's elapsed milliseconds (System.currentTimeMillis() minus startTimeMillis) and writes the sum back under the same key. So the value is a running total of time spent playing, not a timestamp. The other activities hold the same kind of value under names like playCount, score or savedScore, which suggest counts or points. That invites misuse, for example comparing it against score or bestTime.

I am renaming the field to savedPlayTime in every screen and leaving the preference keys untouched, so totals already stored still load. This is a pure rename, so every reader has to follow it: the dialog listeners and probably other helpers that the compiler will flag. The comment in the unlimited-mode dialog handler also needs the new name. I see nothing new to test beyond checking that the saved total still grows across sessions.